The comment above the win-ratio label in the options screen says that `timeC` counts levels won. It actually counts failed attempts. Anyone reading the comment gets the formula's inputs wrong, so the worked example needs to describe the counter correctly.

The options screen shows "Win ratio" as N/A when either `WaveJumpGame.gameState.timeC` or `levelsStarted` is zero. Otherwise it formats `(levelsStarted / timeC - 1) * 100` with the "##.#" pattern. The comment above this explains the zero-divisor guard and gives a worked example: 30 started and 10 "won" gives "200%". That wording treats `timeC` as a win count, but the counter records failures. The example's arithmetic is right; only its description of the divisor is wrong.

I am only rewording the comment. The example now says 10 failed and names `timeC`, so the reader can tie the number to the field. The guard condition, the formula and the label text stay as they are, so no runtime behaviour changes and no test is needed. I should still check where `timeC` is incremented, to confirm it really counts failed attempts before the comment states that. Whether the formula itself gives a meaningful win ratio is a separate question that this edit does not settle.